UserInfoLayout still draws on core helpers that are being retired. It uses the old image-options class for avatar loading and the AppUtils helper for the dp conversion and color lookup. The list module should build against the current core display and Glide option APIs. The author row has to keep working as before: the default name size and color, and the round avatar with its placeholder and error icon.

Today UserInfoLayout reads its styled attributes. When they are unset it falls back to AppUtils.dp2px(14.0F) for the name size and to AppUtils.getResources() for the _888888 color. It loads the author avatar through GlideApp, with an ImageOptions instance that carries the default user icon as placeholder and error drawable, and then applies GlideRoundTransform with 999. The helper classes it imports are being replaced across the module. GlideRoundTransform itself is moving to DisplayUtils.dp2px and to plainly named Glide types such as CenterCrop and pool.get. This widget has to follow so that it still compiles. The least risky path is a straight swap: DisplayUtils for AppUtils, and GlideApp's generated GlideOptions for ImageOptions. I am not redesigning the loading chain or moving the color lookup to context resources, even though the context is already at hand. That would widen the change beyond the migration.

The pixel semantics must not shift. getDimension returns pixels and initViews applies the size as COMPLEX_UNIT_PX. So DisplayUtils.dp2px has to return real pixels, exactly as the old helper did, or the text would be scaled twice or not at all. That still needs a check. I should also confirm that DisplayUtils.getResources() resolves the same application resources. A useful test inflates the layout without attributes and checks that the name text size equals 14dp in pixels and that the color matches _888888. The same test can load an avatar and confirm that the placeholder and round transform still apply.